Call sites in PushReceiver still use the old top-level helper style, passing the receiver as the first argument. The shared utility helpers are now Kotlin extension functions called on their receiver. This file should use that form so it stays consistent with the rest of the codebase and keeps compiling.

PushReceiver reads push extras with getBundleString(extras, "STYPE") for the deep link and getBundleString(extras, "sidx") for the index. It starts the launcher intent with startActivityOrToastSafely(this, launcher). The utility helpers are being turned into extension functions. WebViewLoader now calls activity.startActivityOrToastSafely(it), and other screens call extras.getBundleStringOrDefault(...) and url.getUrlParam(...). So the old call forms here probably no longer resolve. I don't want to keep compatibility overloads, because mixed call styles would linger. I'll switch the calls to extras.getBundleString(...) and an implicit-receiver startActivityOrToastSafely(launcher) inside the activity.

Behaviour should stay the same. The deep link still goes through orEmpty(), so a missing STYPE still gives an empty string. Whether extras can be null at these points, and whether the extension accepts a nullable Bundle, still needs a look. A quick check should confirm that a push with STYPE and sidx still reaches AppLauncher with the same extras. It should also confirm that a failed launch still toasts instead of crashing.